The flight search results screen should reopen on the tab (direct flights or connections) that the user last picked. Today the remembered choice seems to be lost, and the pager opens on whatever initial tab is computed. Users have to switch tabs again on every search.

Right now the fragment adds pageListener to the pager and then reports the initial tab by hand. Per the comment, that tab is connections when there are no direct flights but some connections, and direct flights otherwise. Only after the adapters are built does it read UserPreferences.getUiData("flight_result_tab") to restore the saved page. I suspect the hand-made report goes through the same path that stores "flight_result_tab". If so, the stored value is already overwritten with the computed initial tab before it is read back, so the user's earlier choice never wins. I still need to confirm in pageListener that it writes that key.

The smallest fix is to capture the saved value into a local before the listener is attached and the initial tab is reported. Later, restore from that local. I keep the old read as a fallback only when the captured value is -1, so the no-saved-tab case behaves as it does now. That includes the existing rule that on -1 the pager keeps its default page and no layout listener is added. Reordering the whole setup or silencing the listener during the initial report would touch more code for the same result.

A test should store one tab, load results where the computed initial tab is the other one, and check that the pager ends on the stored tab.